Value classes across the app, including ImageLoaderDefaults, build their null-safe equals checks on an opaque helper, gk.h0_2.j. Its name says nothing about what it does, so every equals method and its explanatory comment is hard to read and hard to verify. The same helper family is also used for parameter null checks. These call sites should use the standard Kotlin runtime intrinsics, so that readers recognize them at once. Equality behaviour must stay exactly as it is, because these classes act as cache keys and state comparisons.

In ImageLoaderDefaults.equals, the first step is an instanceof check and a cast. After that, the object-typed fields go through h0_2.j: the four dispatchers, sizeResolver, placeholder, error and fallback. Scale, bitmapConfig, the two boolean flags and the three cache policies are compared with ==. The comment above the condition says this split in words. From how h0_2.j is used, it seems to be a two-argument, null-tolerant equality check, but its name hides that. In another class, a sibling call, h0_2.y(popups, "popups"), is used as a non-null parameter check. That looks like the shape of Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. It is probably the same semantics under a name nobody recognizes.

I plan to replace the gk.h0_2 import with kotlin.jvm.internal.Intrinsics. I will swap each h0_2.j call for Intrinsics.areEqual and update the comment so it names the new call. I considered writing out the null checks by hand, or switching to java.util.Objects.equals. Either would change the look of every generated-style equals method across the project. Objects.equals also does not help the Kotlin sites, such as the density check in TitleContent. Intrinsics is already what Kotlin code compiles to, so using it keeps the code consistent and makes the intent obvious without restructuring anything.

Behaviour has to stay identical. The reference comparisons on scale, bitmapConfig and the cache policies stay as ==. Float and boolean fields keep their primitive comparisons. The operand order and the short-circuit order of the && chain stay the same. I need to confirm that h0_2.j really is areEqual, meaning it returns true when both arguments are null, false when only one is, and otherwise calls the first argument's equals. If it differs anywhere, for example in how it handles null, this swap is not safe. The kotlin-stdlib dependency also needs a look, to make sure Intrinsics is on the classpath for these Java files.

The same substitution has to happen in every other class that references gk.h0_2. That includes NullableRequestOptions, the UI state classes, Media, FontItem, MaskLoaded and the Kotlin composable. Once nothing references h0_2 any more, it can probably go. A test should build pairs of ImageLoaderDefaults that differ in one field at a time, including null versus non-null placeholder, error and fallback. It should also cover two equal instances with null drawables, and assert that equals gives the same result as before.